The Robolectric tests each carry their own copies of the same UI helpers: walking a view tree to find a view, clicking and then idling, finding the dialog on top, collecting a dialog's visible texts, reading the last toast. VerseListAndNoteJobsTest even defines a private helper for finding a labelled dialog button. These copies drift apart and make new tests harder to write. The tests should share one set of helpers while behaving exactly as they do today.

Right now MarkSteps defines find, which walks a ViewGroup depth-first with a predicate, and click, which calls performClick and then AppStarter.idle(500). Its dialog() goes through ShadowDialog.getShownDialogs() and returns the newest one still showing. VerseListAndNoteJobsTest imports find and click from MarkSteps and keeps its own private dialogButtonView, which casts the first Button in the dialog's decor view whose trimmed text equals the label. MarkSteps.dialogButton repeats that same predicate. MyRegTrialTest and MyBlogTest each carry their own collect walk over visible TextViews, and MyRegTrialTest also has its own toastText.

I'm moving find, click, showing, texts and toastText into AppStarter and having the tests call them there. For this file the work is small: take click and find from AppStarter, drop the private dialogButtonView and the Button import, and import dialogButtonView from MarkSteps, where it becomes public and dialogButton reuses it. That ends the duplicate predicate. A public dialogButtonView in MarkSteps fits better than another private copy, because MarkSteps is already the shared step class. One thing needs care: the new lookup combines AppStarter.showsText(text) with an instanceof Button check, so I have to confirm that showsText still matches trimmed text exactly. If it matched a substring instead, a label like "OK" could hit the wrong button. The existing tests should still pass unchanged, and that is the check that behaviour is the same.